The banner ad view no longer builds now that the shared ad utilities have moved to Kotlin idioms. The banner ID is now exposed as a property, and px-to-dp conversion is now a Context extension returning an Int. The view needs updating so the CSJ banner loads as before.

Today TTExpressBannerView.init reads the code ID through AdConfig.getBannerId(). loadAd sizes the express slot with a top-level px2dp(context, width.toFloat()) call and passes the result straight to setExpressViewAcceptedSize. AdConfig now exposes the banner ID as a Kotlin property, bannerId, the way TpDialog already uses AdConfig.tpId and the new reward video holder uses AdConfig.jlspId. The px2dp helper is probably now an extension on Context that takes the width and returns an Int, because TpDialog calls requireContext().px2dp(container.width).toFloat(). So this file has to follow, or it won't compile.

I'll switch to AdConfig.bannerId and call context.px2dp(width).toFloat(), matching TpDialog instead of adding a local conversion helper. One small edge: width is now passed as an Int, so the dp value is whole before it becomes a float. That is fine for an accepted size whose height stays 0f. Any other callers of the old helpers still need checking. A check should confirm that the banner still requests the view's width in dp with the configured ID.